The high-score form and the compete screen each carry their own copy of the empty-name handling. Both trim the name, show "A name is needed." only once and keep a separate flag for it. The two screens should share one behaviour, so the message and rule cannot drift apart.

Right now CompeteScreen and ScoreForm handle an empty name the same way. Each trims the TextField, appends "A name is needed." the first time, records that in its own nameAsked boolean, and returns. The code is duplicated, and the flag repeats something the form already knows: whether the message has been appended. I plan to move this into one static helper on ScoreForm that takes the Form and its TextField. That fits because the helper then works for any Form and needs no shared base class. It appends the message only while the name field is still the form's last item. Once the message is there, the field is no longer last, so a second attempt adds nothing. Both nameAsked fields can then go.

This depends on nameField being the last item each constructor appends. I still need to check that in both constructors. If anything comes after it, the message would never show. An empty form would make get(size() - 1) fail, but these forms always hold the field. Callers still return early on an empty name, so CompeteScreen starts no submit thread. A test should pin down several things. An empty submit leaves submitThread null. Repeated empty submits add the message only once. A real name still goes through on both screens.